In BookPlaceOrderActivity, the same-day booking check builds its "today" value with the wrong date helper, so the comparison with the check-in date can pick the wrong order type. It should compare the check-in date against the login day as a day string. The activity must also use the enterprise SearchFactor model.

When the order is built, currentDate comes from DateUtils.parseDayMillis(AppState.loginTime). It is then passed to DateUtils.daysBetween with searchFactor.checkInDate, and a result of "0" selects orderType 105 for a same-day check-in. From its name, parseDayMillis probably turns a day string into milliseconds, not the other way round. If so, daysBetween gets a millis value next to a formatted date, and the same-day test can fail. The fix is to format AppState.loginTime with DateUtils.formatDay. OrderDetailActivity is moving to the same helper for day display, so the two stay consistent. I still need to check that formatDay's output matches the format of checkInDate. I also need to confirm that loginTime is set before this code runs.

The other part is the import. SearchFactor now comes from com.pellemex.enterprise.model, the same as in HotelDetailActivity. I should check that its checkInDate field keeps the same type. A test should pin down two cases: a check-in on the login day gives orderType 105, and a later day does not.